A dart's recorded spawn location is lost when the world saves and reloads, or the chunk unloads and reloads. After reload, any behaviour that depends on where the dart was thrown from works off a wrong origin. The spawn position should survive saving and loading along with the dart's colour.

Today DartEntity persists only its colour in addAdditionalSaveData and readAdditionalSaveData, alongside whatever AbstractArrow writes. The spawnLocation field is held in memory only, so a reloaded dart comes back with whatever default the field gets at construction. Anything measured from the throw origin is then wrong, and that probably includes distance-based scoring or checks. The fix is to write the three components as doubles next to "DartColor" and rebuild a Vec3 from them on read. Separate doubles are plain and match how the tag API is already used here.

There is an edge case. A dart saved before this change has no spawn keys, so getDouble returns 0 and the origin becomes the world origin. I should check whether callers would treat that as a real throw point. I should also confirm that spawnLocation is never null when saving, or the write will fail. A test should save and reload a dart and assert that spawnLocation matches the original coordinates exactly.